The crow's dagger test checks the bullet's velocity by recomputing it from the player's own look vector. If the look calculation is wrong, the test and the mod are wrong in the same way, so the test still passes. I want the test to assert a fixed, hand-checkable velocity for a known facing. That way a wrong firing direction actually fails.

The test currently sets the player's yaw to 30 and pitch to -20 and fires the dagger. It then builds its expected motion from player.func_70040_Z(), scaling each component by 2.6. The dagger probably derives the bullet direction from that same look helper. If so, the assertion only proves the helper agrees with itself: a wrong sign or a swapped sin/cos would go unnoticed. I could keep the 30/-20 angles and write out the trigonometric results by hand, but those numbers are opaque and easy to get wrong. An axis-aligned facing gives an expectation anyone can check at a glance.

So I set rotationYaw to 90 and stop setting pitch. I'm relying on the pitch starting at 0, which still needs a check in the player setup. Under Minecraft's convention the look x-component is -sin(yaw), so the expected motion is exactly {-2.6, 0, 0}. The existing 1e-5 tolerance absorbs floating error from sin and cos near 90 degrees. Once Vec3d is no longer referenced, the wildcard import of net.minecraft.util.math can shrink to just BlockPos. The remaining checks stay as they are: the single spawned bullet with damage 5, not critical and pickup disallowed, plus the client-world part of the test. Related support code changes alongside this and should be kept consistent with this convention.